The event screen calls its support action bar and EventBus through unclear single-letter method names (z, c, o, q) rather than the library's public API. The screen should set its "events" title and register and unregister for events in onStart and onStop through the documented calls, so the code is readable and keeps working against the libraries.

Right now EventActivity sets the toolbar title with getSupportActionBar().z(...). It registers the activity with EventBus.c().o(this) in onStart and unregisters with EventBus.c().q(this) in onStop. Those names are unclear and don't match the methods the AppCompat action bar or greenrobot EventBus publicly expose. So the code is hard to read, and it probably won't compile against the real libraries. The fix is to call setTitle, EventBus.getDefault().register and EventBus.getDefault().unregister. Behaviour stays the same: the title is still R.string.events, and the activity still subscribes in onStart and unsubscribes in onStop.

The same unclear calls show up elsewhere and get the same treatment. The other EventActivity and ReportActivity set their titles the same way. ReportActivity's fragment transaction should use beginTransaction, replace and commit. Nothing here needs a new test. What matters is that the project builds, that the title shows, and that the activity's subscribe methods receive events while it is started and stop receiving them once it stops.